The config fetch callback in MineMasterConfigCache is written against the raw, untyped ResponseCallback. Because of that, its success handler gets the payload as a plain Object and has to cast it by hand to MineMasterConfig. The callback should receive a typed MineMasterConfig directly, so that the compiler checks the type.

Right now the anonymous callback passed to HttpClient.getInstance().execute is a raw ResponseCallback. Its onSuccess takes (JSONObject, Object) and casts returnData to MineMasterConfig before calling handleConfig. That cast is checked only at runtime. If the response were ever parsed into a different type, the failure would show up at runtime inside the callback and not at compile time. ResponseCallback appears to be generic, since the intent is to write ResponseCallback<MineMasterConfig>. Parameterizing it and declaring onSuccess with MineMasterConfig lets me pass returnData straight through and drop the cast.

The PatchProxy.proxy call still describes the parameters as JSONObject.class and Object.class. I'll leave that untouched, because after erasure the bridge signature is still Object, so it probably stays consistent. I'd like to check how the library derives the response type from the generic argument. It may read the type parameter to decide how to deserialize, and if so the behaviour could change. A test should confirm that a successful response still reaches handleConfig with a populated MineMasterConfig.